When the taxpayer-type lookup for a change registration fails with a database or query error, the failure is only printed. The taxpayer is then silently handled as an individual under key "120", which can produce wrong registration data. A failed lookup should stop processing instead of being mistaken for a missing type.

Right now `getNsrlx` catches `BaseException`, prints the stack trace and returns null. The caller looks up `nsrlx` before the loop because key "120" picks its node by that type, and a null falls to the individual branch. So a query failure and a truly missing row look the same, and an enterprise taxpayer can quietly be recorded through the individual path. I could return a sentinel value, but every caller would then need to check for it. Wrapping the exception in a `RuntimeException` keeps the method signature the same and makes the failure reach the caller.

The `finally` block still frees the connection, so rethrowing does not leak it. A missing row still returns null and still takes the individual branch. The comment at the call site has to drop its mention of query failures. I still need to check whether other callers of `getNsrlx` relied on the silent null. A test should pin down that a `BaseException` during the lookup comes out as a `RuntimeException`, and that a missing row still gives null.